The command interfaces, InterestItemAddCmd among them, write fully qualified type names inline in their signatures, such as com.ibm.commerce.command.ControllerCommand, java.util.Hashtable and com.ibm.commerce.exception.ECException. This makes the declarations long and hard to scan. The interfaces read inconsistently next to ordinary Java code. I want these types imported at the top of each file and the short names used in signatures. Method names, parameter types, return types and thrown exceptions must stay exactly as they are.

Right now InterestItemAddCmd spells out every non-java.lang type inline. It extends com.ibm.commerce.command.ControllerCommand. getResolvedRequestProperties returns com.ibm.commerce.datatype.TypedProperty. getResourceOwners throws com.ibm.commerce.exception.ECException. Most setters, from setAttrName through setUpdateable, take java.util.Hashtable. The noise buries the method names. The same pattern runs through the other command interfaces, which use ControllerCommand or TaskCommand, BigDecimal, Timestamp, TypedProperty and the exception types. So I'm treating this as a sweep across those interfaces, not a one-file fix.

The fix is purely lexical. I add single-type imports for ControllerCommand, TypedProperty, ECException and Hashtable, then use the simple names. I'm choosing explicit imports over wildcard imports like java.util.*. That way each file states exactly what it depends on, and I avoid any chance of a simple name clashing between packages. String and Long come from java.lang and need nothing. I also keep the raw Hashtable rather than adding generics: generics would change the signatures that implementors compile against, and the goal is a change with no effect on the API. The one edge case is a simple name colliding with a type in the interface's own package. That probably doesn't happen here, but the single-type import would shadow it.

No behaviour changes, so no new test is needed. The check is that everything compiles and that implementing classes still compile against the same signatures.